The `evaluate` and `read` overrides in ConditionalRunner and the sibling config classes use parameter names like `arg0` and `hf` that say nothing about what the parameter is. That makes the serialization and evaluation code harder to read and review. The names should describe their role, with behaviour left untouched.

Today ConditionalRunner's `evaluate(RequestContext arg0)` casts `arg0` to an Actor to reach the scene. Its `read(DataInputStream arg0)` reads a short `index` and a byte `action`, then a short `secondIndex` only when `action` is not 2. The name `arg0` carries no meaning, and other record classes in the same family use `arg0` or `hf` for the same parameters. A reader has to check the signature each time to know whether it is the context or the stream. I will rename these parameters to `context` for the RequestContext and `in` for the DataInputStream, and do the same across the related AbstractConfig and BaseView subclasses so they agree.

This is a pure rename. No reads are added, dropped or reordered, and the byte layout comment stays accurate: 3 bytes for a reset entry, 5 otherwise. Comments that mention the old name, such as the EquipmentHandler note that `arg0` is unused, need rewording too. No new test is needed. Existing parsing tests should still pass, and a quick check that each record still consumes the same number of bytes would confirm nothing moved.